Scanning a code whose text contains "menutitle" but whose parsed query has no "menutitle" parameter crashes the scan screen while decoding the title. The scan should go through instead, with an empty title, because the scanned content is not under our control.

Both branches in ScanActivity check `result.contains("menutitle")`, which is a plain substring test. They then parse the string with `StringUtil.URLRequest` and pass `uris.get("menutitle")` straight to `URLDecoder.decode`. If the word appears only in a path, in another key's name, or in a value, the map has no such key. `get` then returns null, and decoding null throws before the title is used. The catch block around the UTF-8 decode probably does not cover that, so it needs a look. I want `title` to fall back to an empty string, which decodes to an empty string, so the code after it still gets a non-null title.

I use a `containsKey` ternary rather than `getOrDefault`, probably because of older Android API levels. A key that is present with a null value would still fail, so I should check whether `URLRequest` can ever store nulls. MyReceiver has the same pattern with `skip_url` and needs the same guard. A test should feed a string like "a?xmenutitle=1" and confirm there is no crash and the title is empty. It should also confirm that a real encoded menutitle still decodes correctly.